The darklands spawn check in the world-gen test reads the monster entry at a fixed index. It breaks or checks the wrong spawner whenever that list gets longer or shorter. It should check the last darklands monster entry whatever the list size, so the test stays correct as spawns change.

Right now the test gets the DARKLANDS biome's MONSTER spawners and calls get(5). That assumes the list has exactly six entries and that the entry I care about is the sixth. If someone adds or removes a darklands monster spawn, the test either throws an index-out-of-bounds error or quietly checks a different spawner's minCount. The variable is already named darklandsLast, so the intent is clearly "the last entry". The block just above does the same thing properly for the other biome, using monsters.get(monsters.size() - 1).

I'll match that pattern. I'll keep the darklands list in a local variable and index it by size() - 1, so the assertion that minCount is 1 always targets the final spawner. An empty list would still fail, which is fine because the biome is expected to have monsters. Nothing outside this test needs to change.